When the XML diff compares two documents, a change in a data-origin attribute is reported even if only the fragment after the "#" differs, for example a.xml#1 against a.xml#2. Only the origin document before the hash should count. A real change of origin should still appear as an attribute difference.

The diff compares attribute values literally. data-origin values carry a position fragment after "#" that moves whenever content shifts, so unrelated edits produce spurious attr entries. I want data-origin to be compared on the part before the first "#". When the origin prefixes differ, the diff should still emit the usual attr element, and its name, old and new attributes should carry the full original values, not the trimmed ones, so a reader can see exactly what changed. I'll special-case this one attribute name rather than strip fragments from every attribute, because other attributes with hashes, such as hrefs, probably mean something real.

The test should pin both sides. With base "<doc><p data-origin="a.xml#1">x</p></doc>", swapping #1 for #2 gives an empty diff. Swapping a.xml for b.xml yields "attr data-origin a.xml#1 b.xml#1". A value with no "#" at all should keep comparing as a whole string.